The clock-in share image code looks up its drawable through a hand-kept wrapper, ClockResources, instead of the R class that Android generates. Resource lookups here should use the generated R class, as the rest of the module is moving to, so there is one source of truth for resource IDs.

ClockShareRepository builds the share image and draws the app label bitmap in the bottom-right corner. It decodes that bitmap from ClockResources.DrawableRes.clock_share_app_label. ClockResources mirrors the generated resource IDs by hand, so it can fall behind when resources are added or renamed. ClockDialogFragment, ClockShareActivity and CommonUtils2 are switching to their packages' R classes in the same effort. I'll point this file at R.drawable.clock_share_app_label and import com.evdanix.clockin.R in place of ClockResources. Nothing else in the drawing logic changes: the margin, the footer padding and the draw order stay the same.

Other users of ClockResources still need a look before the wrapper can go. The resource name has to exist under the same name in the generated R, or the build fails. That compile is the main check. A quick render of the share image should confirm the label still appears where it did.